The payment popup on the order detail screen, and similar popups on the order list, order confirm and goods detail screens, is built from the base context instead of the activity, so it may fail to show or show wrongly. Closing a screen during payment can also crash later. Both should work reliably.

Today showPayWindow-style code builds OrderPayPopupWindow from getBaseContext(). That is the wrapped base context, not the activity, so the popup probably gets no activity window token or theme. It can then throw when shown or render without the activity's styling. Passing the activity itself (this, or GoodsDetailActivity.this and CommonGoodsDetailActivity.this inside inner classes) is the natural fix. The same pattern appears in MineOrderActivity, OrderComfirmActivity, GoodsDetailActivity and CommonGoodsDetailActivity, so I change them all together.

finish() unregisters EventBus, removes SDK_PAY_FLAG messages and then sets mHandler to null. The pay SDK result probably arrives on a background thread that posts through mHandler. If that happens after finish(), the field is null and the app crashes with a NullPointerException. I keep the removeMessages call and stop nulling the field, and I make the same fix for handler in OrderComfirmActivity. The Javadoc has to stop saying finish() drops the reference. A test should open each popup without error, and finish the activity while a payment is in flight without a crash.